The CKIP web parser keeps only the first parse tree it gets back. When the text holds several clauses, the later ones are lost, so sentence extraction sees just one CKIP sentence. Every returned tree should be kept, giving one CKIP sentence per clause.

Today `CKIPWebParser.submit` returns a one-element list even when the text has two clauses. The existing test even encodes this: it is named `webParserGivesTheFirstClause` and expects only `S(Na:老|Na:師|Na:推|Na:動|Na:計|Na:畫)` for TEXT. So `Extractor.ckipParsing` builds only the sentence "老師推動計畫", and the clause "我們有奧力佛" is lost before SPO extraction. The cause is probably in how `submit` reads the response, stopping after the first tree instead of collecting each one. I'd fix it there, not by having callers split the text and call the parser once per clause, because the response already carries every tree.

The edge case is a single-clause input such as "老師". It must still return exactly one tree and no empty extra entry. The test should pin three things. TEXT yields both trees in order. "老師" yields only `S(Na:老|Na:師)`. `ckipParsing` produces two CKIP sentences, and the second reads "我們有奧力佛". The `getId` check stays as it is, and the test name should change.